The update card's code reads theme colours and typography through an object called BadgeKt. It gets the system-update icon from MathKt, and builds the "Released …" line with an unclear `ObjectListKt$$ExternalSyntheticOutline0.m` call. None of these names says what the call does. The same `m` name also covers unrelated work in other screens. Anyone reading or changing the card has to look up each helper to learn that it is only a theme read, an icon or a string join. I want these calls to read by what they do. The card's output must not change: same texts, colours, styles, icon and layout.

The card composes several text lines: the fixed "Installed 0.17.2 (47)" line, the available version with its size in whole megabytes, an optional release date, download progress, the ready-to-install note, a status line and the closing install note. Each one gets its style and colour from BadgeKt.getTypography(composer) or BadgeKt.getColorScheme(composer). The install button takes its icon from MathKt.getSystemUpdate(). The release line is built with `ObjectListKt$$ExternalSyntheticOutline0`.m, which joins the localized "Released" label, a space and the date. Behaviour is fine. The trouble is that the names point a reader in the wrong direction. BadgeKt has nothing to do with badges here, MathKt does no maths, and that same `m` is also used in other screens for key-hash reconciliation and for ending a draw transform. So one name covers three unrelated operations, picked apart only by the argument count.

For the theme reads I'm moving them to extension functions on MaterialTheme, getColorScheme and getTypography, which still take the composer and wrap the same composeFor read. A call like MaterialTheme.getTypography(composer).bodySmall then looks almost like the usual MaterialTheme.typography. That's clearer than a new holder object with a neutral name. I considered reading MaterialTheme.typography directly at each call site. I'm not doing that because this code passes the composer explicitly everywhere, and the helper has to stay composer-bound to match. This file needs an import of androidx.compose.material3.MaterialTheme so the extensions resolve on that object.

The icon getter moves into a holder for outlined icons, with the other Outlined getters and the cached icon vectors, so the call becomes OutlinedIcons.getSystemUpdate(). It still returns Icons.Outlined.SystemUpdate. The string join becomes a clearly named concat on a shared-calls holder. I'm splitting the overloaded `m` by purpose rather than keeping one name with several arities, so the other screens get their own names such as setKeyHashAndReconcile and endTransform. BadgeKt also holds Button, TextButton and IconButton, so those need new homes named after what they are. Every caller across the project that still names BadgeKt, MathKt or the old `m` needs updating in the same change, or the build breaks. The compiler will find them, but I should check that no reflection or string lookups use the old names.

Nothing about the rendered output may move. The replace-group keys (-1602233160 and -1602233159 around the release line, 261615764/5 around the status, 260944181 for the ready branch) stay as they are, and so do the changed and default masks such as 131066, 131070 and the PrimaryButton mask of 28. Only the receiver of each call changes. The concat must keep its argument order and the single space, so the line still reads "Released <date>".

The existing edge behaviour carries over unchanged and I'm not touching it. The release line is skipped when formatReleaseDate returns null. The progress percentage is truncated. Sizes under a megabyte show as "0 MB". The installed build number 47 has to agree with the versionCode comparison.

A test should render the card in its main states: update with and without a release date, mid-download, downloaded, and with a status message. It should check that the texts match what they were before, including "Released" followed by the date and "Downloading... N%". It should also check that the colours are still onSurfaceVariant and primary from the current scheme, so a wrong getter mapping would be caught. A compile check across the whole module covers the renamed holders.